The screens in the common module, including the invitation-code binding screen, look up their layouts, views, strings and colours through an `R2` accessor with nested classes like `R2.Id` and `R2.StringRes` rather than the resource class the Android build generates. It is unclear what `R2` refers to. Every layout, view lookup, toolbar title and click check therefore depends on it instead of the build's own resource IDs. These screens should use the standard generated `R` resources, so the IDs match what the build packages and what `getId()` returns. Screen behaviour should stay exactly as it is.

In this activity, `getLayoutId` returns `R2.Layout.activity_bind_invitation_code`. `bindViews` finds the title, QR image, promo input, redeem button and toolbar action button through `R2.Id.*`. `initView` sets the title from `R2.StringRes.bind_invitation_code_activity_title`, and `onClick` compares `view.getId()` against `R2.Id.bt_redeem` and `R2.Id.toolbar_action_button`. What `R2` and its capitalised nested classes resolve to is unclear. The views are inflated from the packaged layout, though, so the values this screen relies on should be the IDs the build actually generates. That means `com.sysato.common.R` with its usual `id`, `layout` and `string` classes.

The fix is to import `com.sysato.common.R` in place of `R2` and map each reference to its standard form: `Id` to `id`, `Layout` to `layout`, `StringRes` to `string`, and, in the sibling screens, `Color` to `color`. I considered keeping `R2` and fixing up whatever backs it, but that keeps a second naming scheme alive. Pointing straight at `R` removes the indirection. Resource IDs in a library module may not be compile-time constants. That is fine here because `onClick` already dispatches with an if/else chain rather than a `switch`, so the comparisons keep working as they are.

Behaviour has to stay identical. An empty promo code is still rejected before `presenter.loadOrders` is called, and only non-empty input is trimmed and submitted. The skip button keeps its "跳过" text and visibility, and it still calls `finish()` with `notifyOnDestroy` left true, so `onDestroy` keeps posting its event. The same substitution has to happen in the other screens: account and security, bind password, about us, choose login, bind mobile and the rest. I still need to check that no `R2` references remain anywhere in the module, and whether anything else depends on `R2` before it can be dropped.

A test should launch this screen and check three things. The layout inflates, and the toolbar title shows the bind-invitation string. Tapping redeem with an empty field does not reach the presenter, while a padded code reaches it trimmed. Tapping skip finishes the activity and triggers the destroy-time notification. Similar smoke checks on the sibling screens would confirm that the title, view lookups and click dispatch all resolve against `R`.